The matches screen tests currently use two separate tests that each open the main activity as "karel", wait for the rounds list to load, and then exercise round switching. One checks that a chosen round shows scores and opens its stats. The other checks that reloading after a failed load brings back the chosen round. Both start the same way, and the selection step is duplicated. I want the reload-after-failure behaviour checked inside the main round-switching test, so the suite covers the same behaviour with one fewer full activity startup.

Today there are two tests in MatchesFragmentTest. The first, roundsMatchesShowScoresAndOpenTheirStats, opens the main activity, finds MatchesFragment by its TAG, checks the first row's date and "18:00" time, selects spinner position 0, and waits for "Slavia Praha". It then checks the score cells and opens the match statistics, where it expects "Viktoria Plzeň" and "Slovan Liberec". The second, reloadAfterAFailedLoadLoadsTheChosenRound, repeats the same startup and the wait for three list children. It then stops the StandInServer, selects position 0, waits for screen_loading_fail to become visible, restarts the server, clicks btn_reload_splash, and asserts that the failure screen is gone, that the spinner still shows "1. kolo", and that "Slavia Praha" appears.

Both tests perform the same round-1 selection from the same starting state. The failure path can therefore run in place of the plain selection in the first test. I stop the server just before setSelection(0) and let the reload after restart deliver the round-1 data. The rest of the first test then continues against exactly the data it expected before: it waits for "Slavia Praha" and does the score and stats checks. I considered keeping the plain selection and adding a second failure-and-reload cycle. That would mean choosing yet another round and would make the test longer without adding coverage.

The ordering matters. The server must stop after the initial list has loaded, which the existing row assertions already guarantee, and before the selection. The fail view has to be captured from matches.getView() before the server stops. The statistics screen opened later still needs the server, so it must already have been restarted by then. Since the reload happens before any stats navigation, it will have been. The test name should change to say that it also covers reloading the chosen round.

The combined test has to pin down that the failure screen appears when the server is down and that the reload button clears it. It also has to show that the spinner still reads "1. kolo" rather than falling back to another round, and that the reloaded list is round 1's. The existing score and stats assertions then confirm that the reloaded data is complete and usable. Once that is in place, I delete the separate reload test.